The mid-stream reload test for a movie whose connection breaks is unreliable. The test server cuts the first response after only a few seconds of audio, and the player can stall on that short buffer instead of playing on to the break. The test should stay deterministic: the movie should play past the break, reopen once from where it stopped, and carry on without an error.

Today the handler for "/movie/2.wav" sends the 44-byte header plus 16_000 * 3 bytes on the first request, which is 3 s of audio. It then waits on the `drop` semaphore and throws. The second request gets a 416 refusal. The test loads this URL, waits for the position to pass 1_500, releases `drop`, then waits for the position to pass 4_000. With only 3 s delivered, the player probably hits a stall, and ExoPlayer wants about 5 s buffered before it plays on after one. So whether it resumes depends on timing rather than on the reload logic the test is meant to check.

I'll raise the first chunk to 16_000 * 6 bytes (6 s), which is more than that 5 s threshold. I'll also update the comment to explain why. Moving the bytes is simpler than reaching into the player's buffer settings from the test. The later target has to move too: the test should wait for the position to pass 8_000, beyond the 6 s break, so reaching it shows playback really continued after the reopen. The existing checks stay unchanged. The error must be null, `midStreamReloads` must be exactly 1, and the reopen must start past 1.5 s, not from zero.